The null checks in the app go through several different helpers: a `KotlinIntrinsics` class under three different package names, and a class called `I7.l_2` whose methods are single letters. Even the method names disagree between copies: `checkNotNullExpression` in one place, `checkNotNullExpressionValue` in another. This makes the code hard to read and hard to search, and it is unclear whether the copies behave the same. The goal is for every one of these checks to use the standard Kotlin runtime null-check entry points, keeping the same argument names and messages, so that failures look and behave uniformly.

Today `MainActivity.onCreate` and the cleanup code near the end of the class guard values with `KotlinIntrinsics` imported from an `intrinsics` package. It uses three methods:

- `checkNotNullExpression` for results such as `getApplicationContext()`, `getWindow().getDecorView()`, `view.getResources()`, `getWindow()` and `getSharedPreferences(...)`.
- `checkNotNull` for the database, the local storage and the repository object taken from `appLocator`.
- `checkNotNullParameter` for the view-model store and the default creation extras before the `ViewModelProvider` is built.

Other classes do the same job differently. `AppActionLambda` imports its own `KotlinIntrinsics` from `app.intrinsics`, and `HelpActions` imports one from `checks`. `ApiProvider`, `MultiRoleHandler` and `ProductItem` call `I7.l_2.b`, `.d` and `.e`, where the letters are unclear. From how they are used, the three letters map to the plain, expression-value and parameter checks.

The root problem is duplication. There are three or four null-check facades with slightly different method names, so a reader cannot tell whether they throw the same exception or format the same message. I want one vocabulary: `kotlin.jvm.internal.Intrinsics` with `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. That is the runtime the Kotlin-side code already relies on, so its behaviour is what readers will expect.

I could instead keep one of the local `KotlinIntrinsics` classes and point everything at it. That would still leave a private wrapper whose behaviour has to be checked separately. Going straight to the runtime class removes that layer.

The mapping is mechanical, but I keep each call's kind as it is, even where it looks odd. In `MainActivity` the store and extras are locals, yet they stay parameter checks named "store" and "defaultCreationExtras". Likewise, `TimeUnit.SECONDS` in `ApiProvider` stays a parameter check named "unit". Changing the kind would change the message a failure reports, and that is not what this work is about. The message strings themselves, such as "getApplicationContext(...)", "window.decorView", "view.resources", "window" and "getSharedPreferences(...)", stay character for character. The control flow around them does not change either: the repository is still created only when absent, and the loaders are still launched the same way.

Alongside `MainActivity`, every caller gets the same treatment: the old import is swapped for `kotlin.jvm.internal.Intrinsics`, or a new import is added where `I7.l_2` was called fully qualified. Once all callers are moved, the old `KotlinIntrinsics` classes and the `I7.l_2` check methods may have no users left. Whether they can go needs a look across the project, since `I7.l_2` may serve other purposes. I also need to confirm that the Kotlin standard library is on the compile classpath of every module touched, which is probably already true.

For tests, I would pin the behaviour down at the call sites rather than the library:

- Passing null where a check sits should throw a `NullPointerException`, and the message should still contain the same name string as before.
- Non-null values should pass through untouched.

A quick test around the shared-preferences cleanup and the `ViewModelProvider` setup would cover the expression-value and parameter variants. A build that no longer references the old helper classes would confirm that no caller was missed.